In the Dropbox destination folder picker, pulling to refresh the main folder breaks folders that were already opened. If I open a folder and see its subfolders, go back to the main folder, pull to refresh, and then open the same folder again, its subfolders no longer appear as they did before the refresh. A refresh should bring in what changed on the server without throwing away what the picker already knows about folders I have visited. Otherwise choosing a destination inside a subfolder becomes unreliable after any refresh.

The merge of a refreshed listing into the current tree happens in TreeItem.updateFrom. Today it takes the incoming item's children collection as the working set, adds the existing children into it, and then walks that combined collection. This means the fresh objects are the base, and the existing ones are only added on top of them. If the collection is keyed by item identity, which I think is probably the case, the newly fetched child of a folder wins over the one I already had. That fetched child carries no subfolders of its own, because the refresh only listed the main folder. So the folder loses the subtree it had already loaded. The merge also mutates the collection owned by the argument, and a caller would not expect that.

The fix is to swap the roles. I use this item's own children as the base and add the incoming children into it. Existing entries, together with the subfolders they have loaded, survive, and folders that are truly new still get added. I prefer this over deep-copying children across on each matching entry, because a two-line change keeps the rest of the loop that follows untouched. I still need to check how removals on the server are handled, because keeping the old entries first could leave deleted folders behind. Whatever the loop does after the merge should also be looked at under the new order.

The test should follow the user's path against the fake Dropbox backend. It creates a folder with a nested "Minutes" subfolder, signs in, and opens the folder until the subfolder shows up. It then goes back to the root and triggers a refresh through TreeItemComparator.refreshCurrent while the swipe layout shows refreshing. It waits for the refresh to finish, opens the folder again, and asserts the subfolder is still listed. That requires importing assertTrue.